The downloading screen has several problems with its list. The saved downloads are added to the shared list from a background thread while the UI may already be reading it. If one download fails to resume, the downloads after it are never resumed. Cancelling a download from the confirmation dialog removes whatever item sits at the remembered position, which can be the wrong one if the list changed while the dialog was open. Leaving the screen does not stop the background load. The list should load reliably, resume every download it can, and cancel the one the user picked.

Right now loadDownloads runs an Observable on Schedulers.io that fetches UserManager.getInstance().getDownloadList(), reverses it, and calls downloads.addAll(list) right there on the background thread. The downloads field is the same list the adapter shows and the dialog handler edits, so it gets written off the main thread with no synchronization. Only then does it post a Void to the main thread and call refreshList. The resume loop also iterates downloads, meaning the shared list, inside a single try/catch, so the first exception from resumeDownload ends the loop and every download after it stays paused.

To fix the threading, I'll make the Observable emit the loaded list and not touch downloads in the background. The resume loop will go over the local list, and the subscriber, which runs on the main thread via observeOn, will do downloads.addAll(loaded) before refreshList. I could wrap downloads in a synchronized list, but the adapter reads it on the main thread anyway, so moving the write to the main thread is simpler and matches how refreshList already runs. The try/catch moves inside the loop, so each failure is logged with printStackTrace and the loop continues. getDownloadList can return null, so onNext can emit null, and the subscriber has to check for that before calling addAll. refreshList still runs either way, as it does now.

The cancel dialog's onClick calls downloads.remove(position) using the position captured when the dialog opened. If the list shifts while the dialog is open, that removes the wrong item, or throws if the index is now out of range. Calling remove(download) removes the item the user actually picked. It relies on object identity, or on MusicDownload's equals if it overrides it, which still needs a look.

In onDestroyView nothing stops the load, so its callback could run refreshList after ButterKnife.unbind has cleared the views. I'll keep the Subscription returned by subscribe in a field, unsubscribe it there, and also null out the adapter and clear downloads so a recreated view starts empty and doesn't get duplicate items from a second load. refreshList probably handles a null adapter by creating one, but I should confirm that.

Tests should cover these cases. A resume that throws partway through must not stop the later ones. A null list from getDownloadList must not crash. Cancelling after the list has shifted must remove the chosen download. Destroying the view before the load finishes must not cause the list to be refreshed afterwards.